Logging and the number-session state are imported from several different packages across the app, and call sites use different method names for the same thing. Give every file one logger and one session holder, so errors show up consistently and callers stop drifting apart.

Right now ManageNumbersViewModel imports Logger and NumberSession from utils. Other classes take a logger from app.logging, util, helpers or utils, and PlansViewModel uses AppLogger and PurchaseCache. The error path in the RevenueCat customer-info callback calls Logger.e with the message and code, then sends UiState.ErrorMessage. Once the shared Logger object lives in logging, offering log and error with a default "SecondPhone" tag, there is no e method to call. This file's call becomes Logger.error, which keeps the error level, and NumberSession comes from session.

I'm not keeping thin aliases in the old packages. They would let the naming drift back. Every other importer has to move in the same pass: PlansViewModel, DialerFragment, MainViewModel, the base fragments and activities, the Twilio listeners, and CustomSearchView. Renamed session members such as numbersByCountry and selectedNumber() need the same treatment. A compile of the whole project is the real check. A test could confirm that the onError path still emits ErrorMessage with the purchase error's message.